The millisecond-to-second helpers in the music package are named after their receiver type, for example `floatMillisToSeconds` and `longMillisToSeconds`. They sit awkwardly beside the existing `millisToSeconds` and `secondsToMillis`, and readers have to guess which one keeps fractional seconds. Call sites across the editing screens (stereo synthesis, mixing, split, surround) should use one consistent, self-describing naming scheme.

Behaviour must not change. Seek targets, trim ranges and timeline ranges sent to the players must come out the same. In particular, long millisecond durations must still give fractional seconds rather than truncated whole seconds.

In the stereo synthesis screen, times are converted in two ways. When the loop computes `minTime` and `maxTime`, it takes `item.audioLength` and multiplies it by `diffTime.floatMillisToSeconds()`, where `diffTime` is the float difference between `rightProgress` and `leftProgress`. When the code builds `setTimeRange`, `setTimelineRange` and the playback `seekTime`, it multiplies a progress fraction by `item.audioLength.longMillisToSeconds()`. The receiver type is spelled into each helper name. Meanwhile `millisToSeconds` and `secondsToMillis` already exist in the same package, and other screens import them next to the type-prefixed versions. So one concept currently has three spellings.

The fix I want is to stop encoding the receiver type in the name and let Kotlin overloading do that job. I'll write it as `millisToSeconds` everywhere the receiver is already a Float. For the Long case I don't want plain `millisToSeconds`. That name probably already has a Long overload elsewhere, and it probably returns whole seconds. Silently switching to it would truncate: a duration such as 1500 ms must still feed 1.5 into the seek and trim math, not 1. So the Long-to-Float conversion gets its own explicit name, `millisToFloatSeconds`, which says what it returns. That is why I'm not collapsing everything onto one overloaded name, even though the existing imports hint that I could.

This is a pure rename, so every caller of the old helpers has to move together, or the build breaks. I'll update the imports here and the call sites in the stereo synthesis loop, the `setTimeRange`/`setTimelineRange` block and the `seekTime` computation. The same treatment applies in the mixing, split and stereo surround screens. One part of the surround screen needs care: `iCurrentPosition` is built from `secondsToMillis() - 10000` and then passed back through the Long helper. It should keep getting Float seconds. The mixing screen calls `secondsToMillis(...)` as a plain function, and I'll switch those calls to the extension form so the style matches. I still need to confirm that the extension covers the Float values used there. The helper definitions themselves need renaming, and any further users elsewhere in the project still need a check.

Overload resolution is the main edge case. Wherever `diffTime` or `mAudioDuration * progress` is a Float, `millisToSeconds` must bind to the Float overload and not widen to something else. Wherever the receiver is a Long, I must use `millisToFloatSeconds` deliberately and never fall back to the Long `millisToSeconds`. A zero duration should still produce 0f. The min/max logic uses `0f` as an "unset" marker, and the rename doesn't change that.

Tests should fix the numeric contract rather than the names. A Float of 60000 should convert to 60 seconds. A Long of 1500 should convert to 1.5f, not 1. `secondsToMillis` should round-trip those values. A small case from the comments is also worth asserting: a progress of 0.5 on a 60000 ms item yields a seek of 30 seconds, and an out-of-range progress falls back to `leftProgress` times the duration. Those checks would catch any accidental switch to integer seconds.